The sheet action dispatcher no longer builds: several destination types it refers to (the delivery address search route, deals graph, sign-up graph, dashboard route and select-restaurant graph route) can no longer be used directly as values. Every kind should still reach the same destination with the same arguments as before, so the sheet's dismiss and navigate behaviour stays unchanged for users.

Today `invoke` switches on `kind` and passes `DeliveryAddressSearchRoute`, `DealsGraph`, `SignUpGraph`, `DashboardRoute` and `SelectRestaurantGraphRoute` by bare name, as if each were a Kotlin object. Those types probably now expose their single shared value through a static `INSTANCE` field instead, so a bare name is no longer an expression. I will point each of these references at `.INSTANCE`. I will not change the others. `ScreenObject` is still used bare. `FindSearchLocationRoute()` and `SignInWithEmailRoute(null)` are constructed, so the problem does not reach them. Turning those into instances or adding wrapper helpers here would only hide the mismatch. The `kotlin.jvm.functions.Function0` import is unused, so I am dropping it too. Other call sites in the project that use these routes by bare name probably need the same treatment and still need a look.

The semantics must stay exactly as they are. Kind 9 calls `onDismiss()` before navigating to the deals graph. Kind 10 and the fallback pass `true` as the third `dismissSheet` argument, and kind 13 passes `false`. Kind 1 and kind 13 share the delivery address route. A test should check each kind against the destination and flag it passes to the sheet, and should pin the dismiss-then-navigate order for kind 9. It should also confirm that the value passed is the same shared instance, so equality checks in the navigation layer keep matching.